Printing coverage leaves two user-facing paths unchecked. First, when the user prints with preview and the phone has no paired Bluetooth printer, the user should get a clear notice, "No se pudo inicializar la impresora", rather than a silent failure. Second, when a document type has two print formats set up, the app should ask which one to use before opening the pre-print menu, and the chosen layout should end up in the generated print file. Both paths should be pinned by tests so later changes to printing cannot quietly break them.

The existing printing tests drive the flow through helpers in the test class (formato, imprimir, imprimirConVistaPrevia, ImpresoraEmparejada.emparejar) and check the text sent to the printer. They cover the happy path with one format and a working printer. They do not cover a printer that cannot be reached, and they do not cover a document type with more than one format. Both are real cases in the field. A user can unpair the printer, and a shop can define a second albarán layout. So I want tests for them and no production change, unless a test shows the code does something else.

For the missing printer, I mark the printer as set up with emparejar(true). Then I clear the adapter's bonded devices through the Robolectric shadow of BluetoothAdapter.getDefaultAdapter(), so the app thinks a printer is configured but none is actually paired. After printing with preview, the next started activity should be iuDialogAlert, and its MENSAJE extra should be exactly "No se pudo inicializar la impresora". I assert on the activity class and the message, not on log output. What matters to the user is that the notice appears, and the test name also says the button comes back. I should check that the preview flow hands control back after the notice. I need to confirm that iuDialogAlert.MENSAJE is reachable from the test, and that the message text matches what the printing code actually sends.

For two formats, I set up format "6", then use AppFixture.sql to insert a second cindexform row titled ALB2 for the same printer. I also add one cformatos detail line under VENTAS that prints field 11 in a 10-wide column. I call peticionDeImpresion directly on a plain Activity for document 010010000001 'A'. ShadowAlertDialog.getLatestAlertDialog() should return a list with two entries, and no activity should have started yet, because the app must wait for the user's choice. The order of the list items is probably not guaranteed, so I pick the ALB2 position by checking item 0 and not by hardcoding it. After the click, iuMenuPreImpresion must start. The .imp file under Sistema.BD_PATH should contain only "AGUA 1L" once trimmed, which shows the ALB2 layout and not the original format was used.

The second test needs the AlertDialog and ShadowAlertDialog imports. Its inserted rows rely on the fixture resetting the database between tests, which I should confirm so ALB2 does not leak into other tests.